The train list's cover images load through tg.c_2, a wrapper whose single-letter calls (t, n, e, p, f, g, i) are hard to read. Load these covers the way the other adapters do, with the same icon source, placeholder, error image, crop and no animation.

Right now TrainListAdapter builds the cover through tg.c_2.t(context). It chains n(item.icon), e(), p and f with R.drawable.img_licheng, then g(), and ends with i on holder.getCoverImage(). The drawable comes from the haloui R imported by this file. The layout ids use the fully qualified halozhuge R, so I keep R.drawable.img_licheng exactly as it is. Two other adapters are moving to direct Glide calls. OrderCollectMoreAdapter and FavorableCommentAdapter read e as dontAnimate and p as placeholder, and FavorableCommentAdapter reads f as error. In the avatar adapter b becomes circleCrop, so here I read g as centerCrop for a cover. That reading is my inference and is worth checking against what tg.c_2 actually does.

I call com.bumptech.glide.Glide fully qualified instead of adding an import. That keeps the import block untouched and avoids any mix-up next to the two R classes. Reusing the app.util3 AvatarLoader helper would be wrong: it loads without a placeholder or error image, and covers are not avatars. The order stays the same, with dontAnimate before placeholder and error, then centerCrop and into. A null or empty item.icon should still fall back to img_licheng. A test should pin that down, along with the center crop and the missing crossfade.